Application context and Application instance are currently obtained through several separate holder singletons, such as AppContextProvider and ApplicationHolder, spread across packages. We want every UI class to get the Application from the app's own Application class instead. That gives the codebase one consistent source for library initialisation and resource lookups.

In CustomFragmentActivity, the My Rules branch initialises ConfigureMyRulesApplication with AppContextProvider.getInstance().getApplication(). Other classes reach the same object in other ways: ApplicationHolder.getInstance().getApplication(), AppContextProvider.getContext(), or a util-package AppContextProvider. That leaves several holders that each must be populated before use. The app's Application class, MainApplication, already exposes getInstance(). So here I pass MainApplication.getInstance() to init, drop the common.AppContextProvider import, and import app.MainApplication. The arguments that follow stay as they are: environmentType.getType() and the "myrulesUrl" preference defaulting to "".

I could keep AppContextProvider and have it delegate to MainApplication. But that would leave two ways of doing the same thing, and callers would keep depending on the wrapper. The same swap is needed across the other UI classes, including the credit card detail fragment and view, the controls, and CustomButton. Where the controls and CustomButton need a Context they call MainApplication.getAppContext(). Whether the old holders still have callers needs a look before they can be deleted. A test should check that My Rules init receives the MainApplication instance and that launch still follows it.